The cart-order list in the member area does not page correctly. The request does not say which page is wanted, so pulling to load more never asks the server for the next page. When a load returns an empty list, a server error status or a network failure, the list's pull-to-refresh spinner stays on and looks stuck. Paging should work, and the spinner should always stop.

Right now initData in MineCartOrderActivity posts only member_id to URL.MINECARTORDER_URL. The activity keeps a pageNum, but it never goes into the request, so each load probably returns the first page again. I'll send pageNum as a parameter, matching what the envoy screen already does. The sibling barrel and water order screens need the same fixes, so I'll keep them consistent. For the spinner, listView.onRefreshComplete() is reached on some paths but not all. The empty-list branch, the non-200 branch and onError all leave it running. I'll call it on each of those paths instead of one shared place, because the success path already handles it where it appends items.

In the non-200 branch I'll stop the spinner before calling showError with jsonObject.getString("message"). If that key is missing it throws into the JSONException catch, and the spinner would otherwise stay on. A test should check three things: the pageNum sent goes up when loading more, and the spinner stops for an empty list, for a non-200 status with and without "message", and for a network error.